When a LOOKUP expression using DISTINCT_STRING_AGG carries a SEPARATED BY clause, turning it back into SemQL text drops the separator. The printed query no longer matches what was parsed. Distinct string aggregation should print its separator exactly as plain STRING_AGG does.

The SemQL printing in LookupExpression writes "LOOKUP", then the lookup type, then the looked-up expression. It adds " SEPARATED BY" plus the separator only when lookupType is exactly LookupType.STRING_AGG and optionalStringAggSeparator is non-null. DISTINCT_STRING_AGG is also a string aggregation that can hold a separator, but the equality check leaves it out. So its separator is silently lost on output, and a parse-then-print round trip does not give back the same text.

The smallest fix is to let either STRING_AGG or DISTINCT_STRING_AGG pass that condition. The null check on the separator stays, so both types with no separator print as before. I am keeping the explicit two-value check rather than dropping the type test altogether, because other lookup types should probably never print a separator even if one is somehow set. The parser probably already accepts SEPARATED BY for the distinct variant, but that still needs a look. A round-trip test should pin it down, for example "LOOKUP DISTINCT_STRING_AGG Id SEPARATED BY ';' FROM Orders END" printing back unchanged.